Our start tests do not cover a real sign-in start. In those tests the Application is created before the stored state says the user agreed to the privacy terms, so the Baidu map and location SDKs, push and share never start. Several tests patch this by calling the Baidu privacy setters themselves. That hides whether a returning, signed-in user's start actually brings the location SDK up agreed. We want the returning-user setup to match what the app does for such a user. We also want the signed-in start test to fail if the location SDK complains that the privacy terms are not agreed.

At the moment BaseApp.onCreate checks KVUtil.getBoolean("Privacy") and, if it is set, inline agrees and initialises SDKInitializer, sets the coordinate type, agrees LocationClient, and starts push and share. Under Robolectric the Application is created before Starts.returningUser stores "Privacy", so that branch never runs. To cover for this, HomeTest, BindingTest and LocationTest each call LocationClient.setAgreePrivacy(true), and LocationTest also calls SDKInitializer. Those calls make the tests pass, but they say nothing about what the app really does at startup.

My plan is to move the body of that branch into a public method on BaseApp, startAgreed(). Then returningUser can call it when "Privacy" is not yet stored, before it writes the flag. That reproduces what the Application would have done for this user, from a single source. Copying the same calls into Starts would just be one more place for them to drift out of step. The guard probably keeps a second returningUser call in the same test from starting everything twice. Once this is in place, the hand-made agreement calls come out of the three tests.

In StartTest I want the signed-in splash-to-main test to show that the location SDK is agreed. It first resets LocationClient.setAgreePrivacy(false), because the static agreement may carry over from an earlier test and a real process starts without it. While the splash launches and main settles, it captures System.err, then echoes the log back and asserts that it does not contain "privacy terms not agreed". Restoring System.err in a finally block keeps a failure from swallowing the test output.